The codebase reaches the same helpers under several names. The IO scheduler is called WorkerScheduler, RxSchedulers, BackgroundSchedulers or IoSchedulerProvider depending on the file. ActivityLauncher is called through startActivityWithBundle, launch or start. AppConfig and PreferenceUtils are imported from packages that differ between files. This makes the code hard to read and fragile to maintain. The music player cover screen and its callers should use the single shared scheduler, one ActivityLauncher entry point and the common AppConfig location, with no change in behaviour.

In this activity, the validity check runs on WorkerScheduler.io() and reports back on MainThreadScheduler.mainThread(). Both static launch helpers build a Bundle holding "formType_key" and open the screen through ActivityLauncher.startActivityWithBundle. When no form type is passed, the first one falls back to ActivityLauncher.startActivity. AppConfig is imported from a config package. Other files do the same things under other names, so one concept ends up with many spellings.

I am standardising on app.rx.Schedulers for IO work and on ActivityLauncher.startActivity for every launch. startActivity already covers the no-bundle case here, so adding a bundle overload under the same name keeps one verb per action. The other choice would be to keep startActivityWithBundle and rename everything to it. That would leave the bundle-less calls under another name and keep the split alive. AppConfig moves to com.obrerel.lib.util, next to ActivityLauncher. I still need to check that startActivity(Context, Class, Bundle) exists there, and that Schedulers.io() returns the same IO scheduler the old aliases gave. If either is wrong, work could move threads or the form type could be dropped without notice.

The callers have to move with this file. Among them, WebActionRouter, FeedbackActivity, LibVideoSubFragment, BPAccountAdapter and CropperActivity switch to the same names. Any leftover import of the old aliases will fail to compile, which helps. A test should check that launching with a form type delivers "formType_key" in the intent extras, and that launching without one starts the activity with no extras. The slide-in and fade-out transition stays the same in both paths.